When a receiver is saved with a list of transport type attributes that includes a poll interval, the stored value can end up far too large. If a database update for an attribute fails and the save falls back to inserting, a poll interval of 5 seconds becomes "5000000" instead of 5000 milliseconds. The caller's attribute list is also changed in place, so a second save multiplies the value again. Attributes that were already updated before the failure are inserted a second time. A poll interval should be stored in milliseconds exactly once, and the caller's list should keep its values in seconds.

In updateTargetAttrs I loop over attrList. When an element is a receiver TransportAttrInfo, the loop already builds a fresh transportType TransportAttrInfo and copies the fields into it. But when the element is already a transportType TransportAttrInfo, info is simply the caller's own list element. The POLLINTERVAL conversion then multiplies that element's value by 1000 in place. If any VCDatabaseException occurs, the catch passes the whole attrList to insertTargetAttrs. That list now holds an already-converted value, and insert probably converts again, so "5" becomes "5000" and then "5000000". Calling the method twice on the same list has the same effect.

The first fix is to stop mutating the caller's object. In the else branch I create a new transportType TransportAttrInfo and copy the same fields the receiver branch copies: default value, name, NLS description and key, timestamp, id and value. The conversion then applies only to the copy. I considered converting the value back in the catch before inserting instead. That would be fragile, because it depends on the exact float-to-int rounding, and it would still leave the caller's list altered on success.

The second fix is to stop resending attributes that were already updated. I declare i before the try so the catch can see it. I then pass attrList.subList(i, attrList.size()) to insertTargetAttrs, so the insert starts at the attribute that failed. If the exception arises after the loop finishes, i equals the size and the sublist is empty, so nothing is inserted. I still need to check that insertTargetAttrs accepts a List and does not structurally modify what it receives, because subList is a view backed by attrList. The old comments describing the double conversion and the restart from the first attribute should be replaced with ones that describe the new behaviour.

A test should reproduce the realistic path. Create a receiver from a transport type's attributes, then add a POLLINTERVAL attribute to the type afterwards, so the receiver has no row for it. Fetch the type attributes again, set the poll value to "5", and update the receiver. The update for that attribute should fail and fall back to insert. Reading the receiver back should give the poll value as "5.0". That shows the value was stored as 5000 milliseconds, converted once.